In the JSON config, an environment-variable entry written as an object with "value" but no "strategy" currently fails to parse with a "required field is missing" error. The plain-string form already defaults to SET, so the object form should do the same. Omitting "strategy" should be allowed and mean SET, which keeps configs shorter and makes the two forms consistent.

ValueStrategyPairAdapter reads a ValueStrategyPair either from a bare string, which builds the pair with the default strategy, or from an object. In the object branch it collects value and strategy into nullable locals, then after endObject throws a JsonParseException if either is null. So an object that only sets value is rejected, even though the plain string with the same value is fine. The strategy check is stricter than the rest of the format needs.

My fix is to keep the null check on value and drop the strategy check. When strategy is absent I fall back to Strategy.SET, which is the same default the string branch gets through the constructor. I'll update the class KDoc and the inline comment to say the strategy is optional. A strategy key that is present but invalid should still fail as it does now; only a missing key changes. Tests should cover an object with only value, which should give SET. An object with both fields should round-trip as before. An object without value should still throw. Any docs or schema that list strategy as required probably need updating too.